The tag API calls for authenticating and confirming a tag pass a bare number as the HTTP method. That makes it hard to tell which verb is sent, and it depends on Volley's internal numbering. The code should state the POST method explicitly so it reads clearly and holds up if that numbering changes.

In TagApi, both the authenticate and confirm calls invoke sendRequest with the literal 1 as the method argument, alongside the path, the JSON body and the listeners. Volley's Request.Method defines its verbs as int constants, and 1 is its POST, so behaviour is right today, but a reader has to know Volley's numbering to see that. I'll import com.android.volley.Request and pass Request.Method.POST in both places. This keeps the sendRequest signature as an int and adds no wrapper or enum of my own, which would be more churn for the same result. The sent verb is unchanged, so nothing else depends on this edit.

The other sendRequest calls in the file probably deserve a look for the same bare-number habit. In DeviceInfo I'm also switching activity.TELEPHONY_SERVICE to Context.TELEPHONY_SERVICE, the same kind of cleanup. A test could check that both requests still go out as POST to their paths.